The schedule Khanepani add screen gives no way to type the organization (counter) number that the bill fetch needs. Today the screen only holds fields such as the organization name and customer ID. Users need to enter that number so the bill lookup works for their water utility.

KhanepaniScheduleAddBinding holds final references to the views on the schedule Khanepani add screen, such as etOrganizationName, etCustomerId, the counter layout and the three divider views. It has no field for an organization number input, so the fragment cannot read the counter number that the bill fetch should send. I am adding a TextInputEditText field, etOrganizationNumber, documented as the organization (counter) number. I set it through the constructor, the same way every other view reference is set, so it stays final.

I put the new parameter at the end, after view3. That way the existing argument order is unchanged, and the concrete ScheduleKhanepaniAddFragmentBinding only has to add one more argument. That subclass also needs et_organization_number registered in sViewsWithIds, at index 25. Its binding array and included-layouts size go from 25 to 26, so bindings[25] casts to the new field. The layout XML needs a view with that id, probably added next to the counter input. The fragment code that builds the bill-fetch request still needs a look to wire in the value. A test should inflate the layout, confirm etOrganizationNumber is not null, and check that the other bindings still resolve to the right views.